In the bank deposit screen, the field holding the chosen bank's id is called `id_2`. The name says nothing about what it holds. The local holding the line-gray colour for the wheel picker border is called `holo_blue_bright`, which names a colour it is not. The neighbouring cash-transaction screens have the same kind of problem, with overridden parameters left as `p0`. Anyone reading or changing the submit path has to trace these names back to learn what they mean. These should be renamed to say what they are, with no change in behaviour.

Today `BankActivity` keeps `id_2` as an internal String that starts empty. It is filled only when the user picks a bank from the list, by the item click listener, which assigns `bankLists[position].id`. The commit handler checks `id_2.isEmpty()` to show the "请选择存款银行" toast, then passes it as the last argument to `submitPayCompany`. In the wheel-dialog setup, a local named `holo_blue_bright` actually holds `R.color.line_gray` and is assigned to `style.holoBorderColor`. Both names mislead. `id_2` hides that this is the selected bank's id. `holo_blue_bright` suggests a blue that is not used.

I'll rename `id_2` to `bankId` and `holo_blue_bright` to `lineGray`. I'll also update the comment above the empty check so it refers to the new name. I could have wrapped the id in a nullable or a small selection object, since "empty means unset" is a convention. But that would change behaviour and the emptiness check, and the goal here is only clearer names. Because `id_2` is internal and written from `BankTypeItemClickListener`, that listener has to switch to `activity.bankId` in the same step, or the build breaks. Anything else that touches the field needs a search too. The colour local is private to the method, so nothing else depends on it. In the related screens (`CashTransactionActivity`, `CashTransactionNextActivity`, `CashTransactionSuccessActivity`), the `p0` parameters of `setPresenter` and `initView` become `presenter` and `view`. Kotlin warns when an override's parameter names differ from the supertype's, but renaming them is harmless otherwise.

Since this is a pure rename, what matters is that behaviour stays identical. With no bank picked, submitting must still toast and not call the presenter. After a pick, `submitPayCompany` must receive the picked bank's id. A test around the listener and the commit click would pin both down.